The interactor that handles important messages still reaches its collaborators through getter-style calls on DomainFactory, such as getEmailUndoManager() and getMessageRepository(). DomainFactory now offers these as properties, and other callers across the codebase use property access. This class needs to follow the same style so it compiles and stays consistent.

ImportantMessageInteractor pulls several things from DomainFactory in its field initializers: the email undo manager, the account repository, and the message repository, mailbox repository and app change notifier that are handed to BatchAppChangeNotifier. All of these are explicit get*() calls today. Other classes that move together with this one, such as WipeDataRepositoryImpl, FetchStatusHandler and CalendarOnlineRepositoryImpl, switch to domainFactory.mailboxRepository and similar property access. So DomainFactory now probably exposes these as Kotlin properties, and the old calls either no longer resolve or read differently from everywhere else.

The fix is a mechanical rename to property access. The order of arguments to BatchAppChangeNotifier stays the same: message, mailbox, then notifier. Nothing else in the class has to change, and its behaviour should be identical. The key check is that the project compiles. An existing test of the interactor's Gmail-only path would confirm that the wiring still hands the same instances through.